On the home screen, after the user leaves the app and comes back, changing pages in the location pager no longer updates the page dots or the weather shown for the selected place. Swiping should keep working after a pause and resume, just as it does on first open.

In ReHomeFragment, onPause resets the collapsing toolbar and unregisters pagerListener from the pager. The only place that registers it again is initViewPager. When the fragment resumes without initViewPager running again, nothing listens for page changes, so the selection and weather go stale. The fix is to register the callback again in onResume, guarded by this::pagerListener.isInitialized because onResume can run before the listener exists. When initViewPager has just registered it in the same start-up, a plain register would add it twice and every page change would fire twice. So I unregister first and then register, which leaves exactly one callback in both cases. I look up the pager through requireView() by R.id.pager. The onPause doc comment also has to change so it says onResume restores the callback.

A test should open home, switch pages, leave the app and return, then set the pager to another item and check that the dots selection and the view model's location name follow it.